The ClickableRow call in ComposableWrapper's kind-1 branch casts its captured owner to Listener, which probably no longer matches the type ClickableRow takes. The branch should pass the owner under the type the callee expects, so the class builds and the row renders and clicks.

In kind 1, ComposableWrapper calls ComposeUiKt.ClickableRow with these arguments: the updated changed flags built from $rowCount | 1, then $flags, the composer, this$0 cast to Listener, and $text cast to Function0. This kind is unusual because $rowCount holds the changed flags and $flags is a plain argument. ClickableRow's fourth parameter now appears to be Zx.i_2 rather than Listener. If so, the Listener cast either stops the build or throws at runtime, because the captured owner is probably a Zx.i_2 and not a Listener.

The smallest fix is to change only that cast to Zx.i_2. Changing ClickableRow back to Listener would undo its signature for every other caller. The argument order and the flag arithmetic stay exactly as they are. I still need to check whatever builds kind 1 and confirm it really stores a Zx.i_2 in this$0. A test should invoke kind 1 and check that it reaches ClickableRow without a cast failure.